The contract-risk serializer, and several related classes, use misspelled names for local variables and other identifiers: "riskMasure", "underlyngRisk", "ultimateUnderlyngRisk" and their "...S" string counterparts. The result is code that is harder to read and search. When someone greps for "underlying" or "measure", these spots are missed, and each misspelling invites copy-paste spread. I'd like these names spelled correctly throughout the serializer. The exported string format and the import behaviour must stay exactly as they are, because existing serialized data has to keep round-tripping unchanged.

Today exportContractRisk builds six pieces and joins them with SerializerTool.append under the "CR" tag. The pieces are the contract parameter, the risk measure, the scenario risk measure, the underlying risk, the ultimate underlying risk and a price-scan marker. The underlying risk is "NULL" when absent. The ultimate underlying risk is "THIS" when the object refers to itself by reference, which keeps the export from recursing into itself. The price scan is recorded only as "Object" or "NULL". importContractRisk splits the string and reads tmp[1] through tmp[6] in the same order. It rebuilds the nested parts and returns an anonymous ContractRiskITF whose getters return captured final locals. The local names carrying these values are misspelled, but the logic itself is sound.

The problem is purely one of naming. "riskMasure", "underlyngRisk" and "ultimateUnderlyngRisk" sit next to correctly spelled API methods such as getUnderlyingRisk and getGenericUltimateUnderlyingRisk and the RiskMeasureSerializer calls. That makes the code look inconsistent and defeats text search. The import side even mixes "riskMasureS" with a correctly named "riskMeasure", which is confusing to read.

I'll rename only local identifiers: riskMeasure, underlyingRisk and ultimateUnderlyingRisk on export, and riskMeasureS, underlyingRiskS and ultimateUnderlyingRiskS with their decoded counterparts on import. I'm not touching the string literals "CR", "NULL", "THIS" or "Object". I'm also keeping the argument order passed to append and the tmp indices. Those define the wire format, and any change there would break data that was already written. Restructuring the serializer, for example with a typed record or named fields in the output, would be a larger and riskier move that the code does not need for this goal.

The one place that needs care is the anonymous inner class. getGenericUltimateUnderlyingRisk and getUnderlyingRisk read the captured finals directly. The rename has to reach inside those method bodies, or the code won't compile. The logic also has to be preserved exactly: a null ultimate risk still maps back to this, which is how "THIS" survives the round trip. Since these are all method-local finals, nothing outside this class can depend on the old names.

The same cleanup runs through neighbouring code. In SerializerTool the private helper genearilze becomes generalize, along with its two call sites in the append overloads and the javadoc on specialize that refers to it. The query adapter interface and its implementation get parameter names that match their report numbers. ScenarioTester's URL constant and RiskTransporter's property-key constants and retry timer field are corrected too. In each case only identifiers change. The property key strings such as "risknav.debug.risksrv" and the timer's thread name string keep their current values, so runtime configuration and anything keyed on those strings behave as before. It's still worth a grep for any other references to the renamed private or static members across the project.

A test should pin down that the format is unchanged. Exporting a known ContractRiskITF should produce the same string before and after the rename, and importing that string and re-exporting it should be stable. It should cover a risk with no underlying risk ("NULL"), a self-referencing ultimate underlying risk ("THIS", which comes back as the same instance), a distinct ultimate underlying risk that round-trips recursively, and the price-scan presence marker. With those cases in place, a rename mistake that slipped into ordering or token handling would show up at once.